In the reimbursement apply screen, every child row's horizontal attachments list currently shows the same shared attachment list instead of that row's own attachments. Each group should show only the attachments that belong to it, so users see and manage the right files per expense item.

Right now ChildDataBinder builds a fresh AttachmentsAdapter on every bind and passes it fragment.attachmentArrayList. That is a single list on the fragment, so every row's RecyclerView shares one backing list, and attachments added for one group show up in all of them. The fragment already keeps hashMap keyed by group key, which looks like the per-group store, so I'll pass fragment.hashMap[attachmentKey.groupKey] to the adapter instead. Each row's adapter then holds its own group's list, even though fragment.attachmentsAdapter is still overwritten and ends up pointing at the latest-bound group.

The non-null assertion assumes an entry exists for every groupKey before bind. I need to check where hashMap is filled; a missing key would crash here. A test should bind two groups, add an attachment to one, and check that the other row's adapter does not show it.